The weight-history callback still calls the fragment methods `e0()` and `L0()`. Their names are unclear and don't say what they check or return. Other callers now use `isAdded()` and `requireActivity()`. This callback should match them, including its doc comment, so its guard and activity lookup read plainly.

Right now `HistoryWeightCallback.onRecordChanged` returns early unless `fragment.e0()` holds. After recording the weight, and only when the entry's day matches today per `l61.e0`, it passes `fragment.L0()` to `showRecordTip`. The class comment also refers to `e0()`. The surrounding code is already moving to the standard names: `WeightSaveCallback`, `CalorieStepListener` and `DailyDataFragment` itself now guard on `isAdded()` and pass `requireActivity()`. So I'm swapping those two calls here and updating the doc sentence to say `isAdded()`.

I'm leaving `l61.e0` alone. It's a separate date helper, not the fragment check. The control flow stays the same: the early return when the fragment isn't added, the today-only tip refresh, and the unconditional stats refresh that follows.

A test should check two things. When the fragment isn't added, nothing is saved. For a today entry, `showRecordTip` receives the host activity with the flags `true, false`.